The employee deployment workflow has several rule gaps. An originator cannot edit their own pending deployment request, because the "a deployment request is already pending" check counts that very request. Anyone logged in can approve or return an approval instance that is assigned to someone else. Anyone can delete a deployment track, including one that is already approved. A refused salary-adjustment approval, or a failed one, can leave its transaction open. The wanted outcome: originators can edit their own pending requests. Only the assigned approver can check an instance. Only the originator can delete a track, and never an approved one. Failed checks roll back cleanly.

The pending-request guard near the top of the editing path builds an HQL count over instances with instanceStatus below 12, formStatus 0 and the given empFileId. When the originator submits an edit of a request that is still pending, that request's own instance matches, so the count is at least one. The user then gets "存在未执行的调配申请，不允许再做调配申请!" and cannot change their own request. The fix is to exclude the track being edited by adding a condition that instance.hrTblTrack.trackId differs from the request's trackId parameter. That parameter is parsed with Integer.valueOf. This path probably always receives a trackId, but I still need to confirm that no other caller reaches this guard without one, because a missing value would throw.

In check(), the instance is loaded by instanceId and acted on without asking who is acting. The session already holds selfId. The instance carries its approver through getOaTblEmployee(), so I compare that employee's id with selfId before any state changes. On a mismatch I put Error "0" and ExeNote "您不是本事项的审批人，不可以处理" into resultMap and return. The check goes right after the track is resolved and before the status guard. A missing session id gives a null selfId, equals is then false, and the request is refused as well.

The transaction handling in check() also needs work. The Transaction is begun from formdao's session inside the approval branch. Two early returns come after it: "存在未执行的薪资调整任务，不允许做新的调整！" and "薪资调整日期必须大于等于上次薪资调整日期！". Both leave that transaction open. The catch block cannot reach it either, because the variable is local to the branch. I move the declaration to the top of the method and initialise it to null. Each of those early returns rolls back first. The catch block rolls back when tx is not null and still active. I prefer this to moving the salary checks ahead of beginTransaction, because the checks depend on deployform and empfile, which are loaded inside the transaction, and reordering that block is a larger change than I want.

The delete method finds the track by trackId and calls trackdao.delTrack unconditionally; the existing comment even notes there is no status check, unlike undo() and check(). I add two guards. The first requires the track's originator, from getOaTblEmployee(), to equal the session empid, and otherwise renders "只有发起人可以删除本事项". The second takes the first element of getHrTblTrackinstances() and refuses with "本事项已审批完成，不可以删除" when its instanceStatus is 4. Taking the first element assumes every deployment track has at least one instance, which is probably true for tracks created by the apply path. A track with no instances would throw from next(), so that assumption still needs a look. I update the comment to describe the new rule.

I keep the rejection messages in the same channels each method already uses. check() writes to resultMap, which the tests read as "Error|ExeNote". The delete path uses renderText, so existing clients interpret the responses the same way.

For tests, I want a second session with empid 9001 calling check on an instance assigned to another approver. It should get "0|您不是本事项的审批人，不可以处理", and the real approver's later approval should still succeed with status 4. Another test should have the originator update their pending request with a new deployDate, expect "success", and see the form's deployDate change. That proves the own-track exclusion without weakening the block on a second application. Delete tests for a non-originator and for an approved track would round this out.